The tracking base class is still called Tracker2, so every tracker, the tracking hub, the event filter, the listener interface and the controllers that fan events out all refer to a numbered name. That name says nothing about what the type is and suggests a second version sitting beside some first one. Please give the base class the plain name Tracker everywhere it is used. Tracking behaviour must stay exactly as it is now: the same events are buffered, filtered and sent to the same trackers.

In the intro controller, both the intro slider show path and the skip path build the tracking params, buffer an event on the trackingManager, and then loop over the trackers that TrackingEventFilter.filter lets through. Each tracker in that loop is typed as Tracker2, and it is called only if tracksIntroSliderShow or tracksIntroSliderSkip is set. This file only uses the class as a loop variable type and an import. Its only link to the name is that reference.

The rename is the whole need. The class moves to Tracker in the same tracker package, so this file just needs its import and its two loop declarations changed. I could leave a Tracker2 alias or subclass in place for a gentler move. That would keep two names alive and mean generic types like the Map<String, Tracker> in TrackingHub and the List<Tracker> from TrackingEventFilter.filter have to agree on one anyway. A clean rename in every user is simpler. The same change goes into TrackingHub's trackers map, its addTracker and configureTracker, the onResume loop, TrackingEventFilter.filter's signature, TrackingListener.onEventSent, SGCommandHandler_6_0's login and push loops, and AppsFlyerTracker's extends clause. The other tracker subclasses probably need the same edit, and any stray Tracker2 reference would break the build, so I will search the project for it.

The behaviour must not change. Buffering happens before the loop, the opt-out flags still decide who gets called, and the filter still works on tracker names. The existing tracking tests should pass with only type names updated. A test that registers a tracker with tracksIntroSliderShow off and checks it is not called would pin down that the loop logic survived.